The logging class used throughout the codebase is named Logger3, which says nothing about what it is or how it is used. Every logger field and local variable that points to it should use a descriptive name that reflects its fluent call style (atFine(), atInfo(), withInjectedLogSite, log). This matters for readability and to keep the type consistent across files. Logging behaviour must stay the same.

In BatchPingSender.processPingRecords, two local variables, pingLogger and resultLogger, are declared as Logger3 and assigned from BatchStunPingJob.logger2. One logs the count of pending records at fine level. The other logs the ping rate and total time at info level. Once the logger type gets its new name, and logger2 in BatchStunPingJob is redeclared as FluentLogger, these locals no longer compile under the old name. Their declared type has to follow.

This is a pure rename. I am not changing the call chains, log-site arguments, or message formats. I keep the locals rather than inlining logger2, so the method only changes where the type name appears. The same swap has to reach every holder of a logger field: StunPingJob, DatagramSocketClient, GcsService, ClearcutTracker, and others. Classes that use forEnclosingClass need it too. ClockHolder calls forName only for its side effect and also needs the new name. Probably some files are still not covered, so a project-wide search for the old name still needs to be done. A successful build is the main check. A test that captured the "STUN ping rate" output would confirm nothing changed.